The router-event configuration type in app.config5 is called AppConfig2. The name says nothing about what the type holds, and it sits next to an unrelated AppConfig, so readers mix them up. The type should carry a name that matches its role as the router-event configuration. Every caller, including the consultant message-box controller and the KTalk, KFS and DD helpers, should refer to it by that name.

Today ConfigAccessor.getRouterEventConfig() and data.getRouterEventConfig() both return an AppConfig2. Callers then reach into its nested sections: MsgBoxConfig, DdConfig, KfsConfig, KTalkConfig, UserConfig and GcConfig. In the consultant box controller, getMaxBoxDDAvatarClickRule and the nav-right setup declare their locals as AppConfig2 and AppConfig2.MsgBoxConfig. The accessor methods already use the word "router event", so only the type name is out of step. ConfigAccessor already imports both AppConfig and AppConfig2, which shows how easily the two get confused. I am renaming the class to RouterEventConfig. That is better than adding an alias or a wrapper, which would leave two names for one thing. Java has no type aliases anyway, so a real rename is the clean path.

This is a pure type-reference change. The null checks on appConfig and on each section stay exactly as they are, and so do the getters, such as getMsgBoxConfig, getDdAvatarClickRule and getNavRightStyle. Every file that imports app.config5.AppConfig2 has to switch in the same step or the build breaks. That includes ConfigAccessor's public return type for getRouterUserConfig. The class file itself needs renaming too. I should also look at whether any JSON deserialization or keep rules reference the class by name. Compiling cleanly is the main test. Beyond that, a test should confirm that the config still parses and that the MsgBoxConfig rule lookups still return the same values, or null when a section is missing.